The static map in AppConfig that holds the news-source selections being edited in the sources dialog is called `preferences`. That name suggests stored user settings or Android's SharedPreferences. In fact it is a throwaway working copy of `savedSources` that the dialog edits and only promotes on a valid Save. The name misleads anyone reading the dialog, the sources adapter or AppConfig, and makes it easy to confuse the two maps. I want the field and every comment that mentions it to clearly describe it as the edited, not-yet-saved sources. Behaviour must stay exactly the same.

Today `AppConfig.preferences` is a static `HashMap<String,String>` with no initialiser, so it stays null until something assigns it. The sources dialog copies `savedSources` into it in `onCreate`. Select-all and deselect-all flip only the keys already in it to "1" or "0". The check listener set up in `onSourcesLoaded` writes a key only if it is already present, and then enables Save. Save counts the selected values and refuses if there are fewer than three. Otherwise it writes the map to `cacheSavedSourcesFile`, copies it into `savedSources`, and rebuilds `userAgent` and `sessionId` from `savedSources`. `SourcesAdapter.onBindViewHolder` also reads it to decide each check box's state.

The problem is purely the name. "preferences" reads like the persisted settings, but the persisted and authoritative map is `savedSources`. This one is the scratch copy that Cancel simply abandons. Some comments make this worse. In `onSourcesLoaded`, the line that builds the map from `savedSources` says "Create a copy of preferences", which describes the copy backwards. The class comment has to explain the working-copy role in words because the name does not carry it.

I could go further and move the working copy into the activity as an instance field, which would suit its lifetime better. But `SourcesAdapter` reads it through `AppConfig` during binding, so that would mean threading the map into the adapter and changing how state flows. That is a behavioural refactor, not a clarification. I want a rename that leaves every code path identical, so I'm renaming the static field to `editedSources`. The name pairs naturally with `savedSources` and says what it holds. I'll update every use and comment in the dialog, the declaration in AppConfig, and the adapter's class comment and `onBindViewHolder`. I'll also fix the misleading copy comment so it says the map is a copy of `savedSources`.

Nothing about null handling changes. Every access in the dialog and the adapter, except the first-launch save right after the map is assigned, is already guarded by a null check, and those guards stay. The quirks stay too, since they are outside this task. `onSourcesLoaded` rebuilds the map from `savedSources`, which discards any select-all or deselect-all done before loading. On first launch, when the file in app-private storage is missing, the map is saved and `userAgent`/`sessionId` are built from it directly. The "Preferences file doesn't exist" comment there refers to the cache file rather than the field, so I'll leave it.

Because the field is public and static, other classes may reference `AppConfig.preferences` too. I still need to search the whole project for remaining uses, or the build will break. The compiler will catch any Java references, but I'll also check comments and any docs that mention the old name. The same goes for reflection or string-based access, though that is probably absent.

A test should pin the behaviour the name now advertises. Editing in the dialog, whether by toggling a box or using select-all or deselect-all, changes `editedSources` but not `savedSources`. A Save with fewer than three selected leaves `savedSources`, the file, `userAgent` and `sessionId` untouched. A Save with three or more copies `editedSources` into `savedSources` and rebuilds both parameter strings. Cancel leaves `savedSources` as it was. Finally, `SourcesAdapter` binds a box as checked when `editedSources` holds "1" for its id, and falls back to the item's own value when the map is null or lacks the id.